In the cloud file screen's page adapter, the local variable that holds the fragment returned for each tab is named in a way that reads like a FragmentManager. This misleads readers. It should get a clear, descriptive name, and the tab behaviour must stay exactly as it is.

In `getItem`, the adapter declares a `BaseFragment fm` and then switches on `position`. For position 1 it lazily creates `videoFileList` through `CloudVideoFragment.newInstance("video", devNum, devPwd, isAdmin)`. For position 0 it lazily creates `photoFileList` through `CloudFileListFragment.newInstance("photo", ...)`. It assigns whichever one applies to `fm` and returns it. In Android code, `fm` is the usual shorthand for a FragmentManager, so a reader skimming this method can easily think a manager is being returned rather than the page fragment.

I only want to rename the local to `fragment`. That means updating its declaration, both assignments and the return. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. I am deliberately leaving the switch structure, the lazy-creation checks and the arguments to `newInstance` alone, so the change stays a pure rename. No new test is needed. The existing behaviour, where position 0 gives the photo list and position 1 gives the video list, each created once and reused, should simply keep passing.